The plugin misbehaves in several everyday situations. Opening the side menu twice crashes. The ad banner margin stays after the user leaves an ad page. Links on foreign sites that merely contain "lorvenix" or "dailyrx" in the path or a subdomain stay inside the app, and a link no installed app can open crashes it. Because the host calls the plugin off the UI thread, the conditions and locations pickers and the offline alert fail. Malformed JSON sent to the hours view should return a JSON error and show no dialog. Each fix needs a test.

Today the test helper `exec` calls `plugin.execute` straight from the test thread, which under Robolectric is the main thread. That hides a whole class of bugs. The host invokes `execute` on its JavaScript bridge thread. On that thread, `showConditionsView` and `showLocationsView` build and show dialogs directly, and `ContentWebview` calls `networkAlert()` directly when there is no connection. Dialog creation off the main looper fails. The fix in the plugin wraps that work in `runOnUiThread`. If the tests keep running on the main thread, that wrapping runs inline and proves nothing.

So I want a second helper, `execOnBridge`, that submits the `execute` call to a single-thread executor, waits on the future, asserts it returned true, and then idles the main looper so the posted runnable runs before any assertion. I prefer this to making `exec` itself hop threads. Most actions, like `showSideMenu`, `loadPage` and `showHoursView`, are already exercised synchronously, and their tests assert state right after the call. I leave them alone and move only the dialog paths to `execOnBridge`: `pickSecondRow` and `noNetworkShowsConnectivityError`. Their signatures widen to `throws Exception` because `Future.get` throws checked exceptions. A short comment on the helper says why it exists.

The conditions and locations dialogs now parse JSON inside the runnable. A parse failure there cannot propagate out of `execute`, so it is caught and turned into a `JSON_EXCEPTION` result on the callback. For the hours view I pin the contract from the outside: `showHoursView` with "not json" should report `JSON_EXCEPTION` and leave no dialog behind. Whether that handler needs the same treatment as the other two still needs a look when I make it pass. The article handlers that print "Failed to create JSON" also fall through and use the article afterward. Returning early there is the obvious guard.

The side menu crash comes from `PullOutMenu` calling `addContentView` with the gray overlay every time the menu is shown. A second show adds a view that already has a parent. I guard on `getParent() == null`. The test simply calls `showSideMenu` twice before the existing assertions. For the ad margin, `ContentWebview` sets `adFlag` to true when the URL matches an ad page, but nothing resets it. Once true, it stays true. I reset it to false before the ad-page loop. The test then loads a non-ad URL after the ad page and expects a bottom margin of 0.

Link routing currently keeps a URL in the app when the string contains "lorvenix" or "dailyrx" anywhere. I switch to matching the parsed host against a pattern for lorvenix or dailyrx, optionally with subdomains, under a letters-only TLD. A null host, as with a custom scheme, goes to the system. The test uses a foreign host whose subdomain is lorvenix and whose path is dailyrx, and it must be handed to an external activity. `startActivity` can throw `ActivityNotFoundException` when nothing resolves the intent. I catch it and stay on the page.

In Robolectric, `checkActivities(true)` makes unresolved intents throw. The test flips that on and expects `shouldOverrideUrlLoading` on a made-up scheme to return true without crashing. I set it last in that test so the earlier `getNextStartedActivity` checks are unaffected.